The ask-answer plugin no longer matches the current API of the answer list page and the question list page, so it does not build. It still needs to pass the live room's playback status to both pages when it opens them, as before.

When the plugin builds a LiveAskAnswerListPage, it writes the playback flag through a property called playbackStatus. When it builds a LiveAskQuestionListPage, it assigns a playBackMode property. Both values come from store?.state?.liveBean?.isPlaybackStatus and fall back to false. The page classes have probably changed alongside this work. The answer page now seems to expose the flag as isPlaybackStatus. The question page seems to offer a setter method instead of a Kotlin-assignable property. So these two call sites no longer resolve.

The smallest fix is to change only the member each call site uses and keep the value expression and null fallback exactly as they are. The plugin's logic stays the same, including questionId, the user-protect switch, and the popup wiring. I should still check the page classes for other callers of the old names. A test should confirm that in playback mode each page receives true, and that it receives false when liveBean or the store is null.